The active list screen still reads the user's location through the old location-saver access pattern. The rest of the app is moving to one shared location store that gives a structured location with an area code. This screen's list requests and item jumps should send that same area code, so activities are fetched and opened for the right region.

Right now `ActiveListCommonFragment` gets its location three times through `AppLocationSaver.Companion.getInstance().getAppLocation()`. It hands that value straight to `ActivityJumper.Companion.jump` on item click, and to `presenter.requestActiveList` both in the refresh path (page reset to 1) and in `onLoadMore` (current `page`). The location saver is being reshaped into a single object whose `getAppLocation()` returns an `AppLocationParams`. Sibling screens such as `ActiveHomeFragment`, `NewUserWelfareActivity` and `LimitedTimeDiscountCommonFragment` switch to `AppLocationSaver.INSTANCE.getAppLocation().getAreaCode()`, so this file has to follow or it probably stops compiling. I use the area code rather than the old city-code accessor that some callers used, so every activity request keys on the same field.

I keep the edit narrow: the same three call sites, the same page logic and the same null-presenter guard. `MineFragment` treats an empty area code as "skip the request", but here I don't add such a check. An empty code still flows to the presenter as it did before. I probably still need to look over the presenter and jumper signatures to confirm they take a string code. A test should check that refresh sends page 1 and load-more sends the current page. It should also check that both requests and the item jump pass the stored area code.